The view binding classes for the homepage screens and the notification and subscription menu dialogs keep their clickable views in fields named with opaque hex-like strings. Nothing in those names says which button or view a field holds, so reading or changing the bind and unbind code means matching each field back to its lookup by hand. The same gap affects the logo handler, which is named just `Click`. Each stored view, and that handler, should have a name that says which control it belongs to. Behaviour should stay exactly the same: same handlers, same listeners attached and cleared.

In HomepageFragmentProtube_ViewBinding the constructor looks up ten views by id. These are action_login, action_download, user_avatar, download, action_notifications, search_view, search, explore, nav_drawer_menu and floating_action_button. It puts a DebouncingOnClickListener on each and keeps the view in a private field so unbind() can set the listener back to null and drop the reference. The first three are also cast and assigned to fragment fields. The rest are click-only. The private fields are called things like view7f0b0028 and view7f0b0177. Where the names come from is unclear, and they tell a reader nothing. The only way to know that view7f0b0177 is the avatar is to find the line that assigns it. In unbind() there is not even that hint: it is ten bare pairs of "clear listener, null field".

I want to rename every field after the id it holds. action_login becomes viewActionLogin, nav_drawer_menu becomes viewNavDrawerMenu, and so on. The same scheme goes into the sibling binding classes: HomepageFragment_ViewBinding, NotificationsMenuDialogFragment_ViewBinding and SubscribeMenuDialogFragment_ViewBinding. DiscoverFragment_ViewBinding already uses viewYtButton, so that is the convention to follow. Naming fields after the handler method would not work, because several views share a handler. user_avatar and action_login both call onActionLogin, and search_view and search both call onSearch. Handler-based names would collide or need arbitrary suffixes, while the id is unique per view.

Pairs of similar ids need care. search_view and search become viewSearchView and viewSearch. download and action_download become viewDownload and viewActionDownload. Those names stay distinct and still follow the id. The new names live on the binding class, not on the fragment, so they can't clash with target.actionLogin or target.userAvatar. I must rename every use of each field: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one is a compile error, which is good, but a swapped pair would compile and clear the wrong view's listener. The order of lookups, listeners and unbind steps stays as it is.

The fragment handler for the YT_button logo is named `Click`, and a comment in HomepageFragment_ViewBinding notes that it uses that name as it stands. In DiscoverFragment I'm renaming it to onYtButton to match onNavDrawerMenu and onActionDownloads. Both DiscoverFragment_ViewBinding and HomepageFragment_ViewBinding call target.Click(), and both need to call target.onYtButton() instead, including the method name in the findRequiredView message string. The comment then has no purpose and goes. HomepageFragment must also end up with an onYtButton method. I still need to check where its current Click lives and rename that too, or the binding won't compile. I should also search for any other caller of Click, such as layout onClick attributes or other classes.

The message strings passed to findRequiredView and castView are what a user sees if an id is missing, so they must name the real field and method. They keep the fragment-side names like 'actionLogin', and only the YT_button message changes. This is purely a rename. Runtime behaviour, debouncing, and the point at which the fragment becomes collectable after unbind() all stay the same.

For tests, I'd inflate each affected layout, bind it, and click every bound view. Each click should reach the expected handler, and the YT_button click should reach onYtButton on both fragments. After unbind(), each view should have no click listener left, so a click does nothing. That pins down that no rename crossed two fields. Beyond that, a clean compile of the project covers most of the risk.